Language checks across the app call SettingHelper.checkLan with bare numbers like 0 and 1. Nothing at the call site says which language each number stands for, so the code is hard to read and easy to get wrong. The checks should name the language they test, with no change in behaviour.

In SortableFragment, column 1 of sortFieldCodes starts as the placeholder "2". On the first bind it is resolved: if checkLan(0) holds it stays "2", if checkLan(1) holds it becomes "3", and otherwise it becomes "4". The comments only describe index 0 as traditional and 1 as simplified in a few places, and this call site has to be read against that knowledge. I plan to use named constants on SettingHelper, TC and SC, here and at every other checkLan call, and ENG where an English check exists. They must keep the same values, or the name-code mapping shifts without any error.

I am not changing checkLan's signature or adding an enum. That would make this a broader refactor, and the spread of callers makes a drop-in constant replacement less risky. The other call sites across the app change in the same way. I still need to look for any remaining literal calls. A test should pin that TC maps to "2", SC to "3", and everything else to "4". It should also check that an already-resolved code is left alone on later binds.